The tunnel list on the main screen is a dead end. There is no way to create a new line from it, and tapping a row does not show that tunnel's details, so the detail view with per-peer transfer and handshake cannot be reached. The edit action cannot be reached either. The list needs a visible "新建线路" entry that opens the tunnel creator. Tapping a row should open that tunnel's details over the list, and back should return to the list. Without this, users cannot add or inspect lines from the app.

Today TunnelListFragment builds a vertical LinearLayout of rows inside status_column. Each row is a data-bound TunnelListItemBinding with the fragment and the tunnel set as variables, and nothing else happens on it. No row responds to a tap, and the column holds nothing besides the rows. TunnelCreatorActivity and TunnelDetailFragment exist, but nothing on this screen leads to them.

For creation, I'll append a plain Button labelled "新建线路" to status_column, after the rows container. Its click starts TunnelCreatorActivity with no TUNNEL_NAME extra, so the editor opens in create mode. It has to be added in onCreateView, once, rather than in the row refresh, or it would be duplicated every time the list is rebuilt. For details, each row's mboundView1 gets a click listener that builds a TunnelDetailFragment with selectedTunnel set. I add it to list_detail_container through parentFragmentManager and put it on the back stack, which gives back-to-list for free. I'm using add rather than replace so the list fragment stays alive underneath. I still need to check that list_detail_container sits above the list in the layout. Edit moves out of the detail fragment's menu into MainActivity. There, the fragment found in list_detail_container is checked for a selected tunnel, and the editor starts with that tunnel's name.

Tests should drive everything from the main screen. Tapping "新建线路" must start an activity with a null TUNNEL_NAME. After saving, a resume of the main screen must show the new row. Tapping a row and choosing the edit menu item must open the editor on that tunnel. Opening a row's detail must show the per-peer transfer and handshake, and back must return to the list.